Some callers build StatsView the compiled way: every field, plus an int mask marking which arguments should take their defaults. StatsView has no constructor of that shape, so these callers cannot create it. They need one, with a flagged or missing recent list coming out empty.

StatsView today has only its primary constructor. Its last field, recent, is a List<TrackListenSession> that defaults to emptyList(). Some callers pass the full argument list followed by an Int mask, where bit 12 (4096) means "use the default for recent", and they may also pass recent as null. Nothing accepts that form. @JvmOverloads is the obvious idea, but it only produces shorter overloads, not the masked signature these callers expect. So I'm adding an explicit secondary constructor that takes those parameters, with recent typed as nullable, and forwards to the primary constructor.

The forwarding rule is simple. If bit 4096 is set, or recent is null, pass emptyList(). Otherwise pass the given list through. Any other mask bits are ignored, since recent is the only default the lines show. Other defaults, if any, would still need a look. The trailing Int keeps this constructor's signature distinct from the primary one.

Tests should pin down three cases:
- mask 4096 with a non-empty list gives an empty recent;
- mask 0 with a list keeps that list;
- mask 0 with null gives an empty list.

They should also check that all the other fields come through unchanged.